In saveViewThumbnail, the local bitmap variables have unclear or convention-breaking names: one is just "b", and the other, "ScaledBitmap", starts with a capital letter like a class. This makes the method harder to read. Rename them to descriptive lowerCamelCase names, with no change in behaviour.

Right now saveViewThumbnail reads the view's drawing cache into a bitmap called b. It scales that to ENV.THUMB_VIEW_WIDTH by ENV.THUMB_VIEW_HEIGHT and stores the result in a variable called ScaledBitmap, which is later compressed as a PNG into the output file. The single letter says nothing about where the bitmap comes from. The capitalised name reads like a type at the point where compress is called. I rename b to drawingCache, because that is exactly what getDrawingCache returns, and I rename ScaledBitmap to scaledBitmap.

I keep this to a pure rename. I leave the handling around the scaling and the file work untouched, so behaviour stays the same and the change stays easy to review. Both variables are local to this method, so nothing outside it needs updating. Because nothing observable changes, I don't need a new test. Any existing check that the thumbnail file gets written should still pass. The main check is that the method compiles and that every use of the old names is replaced, including the compress call inside the try block.